The tooltip controller and many other classes check their required arguments through an unclear helper, `m_2.f`. Its name says nothing about what it does, so the checks are hard to read and hard to trust. Each check should name its purpose plainly through the standard Kotlin null-check calls. Behaviour must stay exactly as it is today.

Right now `GalleryTooltipController.show` checks `view` against "anchor" with `m_2.f`. `create` does the same for `context` and `flagKey`, under "context" and "entryKey". Only then does `show` forward to the tooltip view, if one exists, and `create` build it through `GalleryTooltipDialogView.Companion.create`. Elsewhere in the codebase `m_2.e` and `m_2.f` are both used on parameters, and `m_2.b` on expression results. From how they are used, `e` and `f` are probably both parameter null checks, and `b` probably checks an expression value. That has to be confirmed before anything is mapped. Otherwise a reader has to guess each time.

I am switching these calls to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. That means a common import of `kotlin.jvm.internal.Intrinsics`. The same label strings are kept, so error messages stay the same. Here that is "anchor", "context" and "entryKey".

The change covers every file that imports `m_2`, and fully qualified uses like the one in `MediaType2` too. Other `k.*` references, such as `p_2` and `k_2`, stay as they are. A test should show that `show` and `create` still throw on a null argument and name that argument. It should also show that `show` still does nothing before `create`.